When a running order has no start point, the map shows no route markers at all, even if the order has an end point. Markers should be placed whenever both the order and the marker manager are available, so that such orders still show their end point on the map.

Right now initNaviaPoint requires three things before doing anything: runningOrder is set, runningOrder.getStartPoint() is non-null, and mMarkManger is set. A missing start point therefore also suppresses the end marker, even though the end point is already treated as optional by its own nested null check. I am narrowing the guard to just runningOrder and mMarkManger. startPoint is then assigned straight from getStartPoint() with no check of its own.

I could instead give the start point its own optional check, like the end point has. Either way, I still need to look at how the code that places the start marker reacts to a null startPoint, since that path is now reachable with one. The doc comment has to change too, so it says the guard covers only the order and the manager and that the start point is used unchecked. A test should show that an order with a null start point and a set end point now gets an end marker. It should also show that a null order or a null mMarkManger still does nothing.